The parameters of DbHelper's onUpgrade are named arg1 and arg2, so a reader can't tell which is the old schema version and which is the new. Give them descriptive names and keep the comment in sync, so the upgrade logic reads clearly to future maintainers.

Right now onUpgrade takes (SQLiteDatabase db, int arg1, int arg2). It ignores both integers, drops TABLE_QUEST if it exists, and calls onCreate to reseed the built-in rows. The comment above it even has to explain that "arg1 and arg2 are ignored." Nothing is broken, but the names hide which value is the old version and which is the new. Anyone who later adds version-specific migration steps could easily mix them up. I'll rename them to oldVersion and newVersion, which matches SQLiteOpenHelper's own parameter order, and update the comment to use those names.

Behaviour stays exactly the same. The body still drops and rebuilds the table on any version change and never reads the two ints. The rename breaks no callers, because the framework calls the method positionally. Elsewhere, the same cleanup applies to MainActivity's resume click handler, where onClick(View arg0) becomes onClick(View v). No new test is needed, though an existing upgrade test, if there is one, should still show the table holding only the seeded rows afterward.